The logging helper in the widget2 package is called `A`, and its methods `a`, `b`, `c` and `d` say nothing about severity. Reading a call such as `A.b(...)` means looking up what it does. Call sites across the app should show at a glance whether a line is a debug, info or error log, or an error with a throwable.

In Zoom2's transformPage, the per-page diagnostic goes through `A.b` with the position, pivot, scale and alpha values. The other callers use the same class, with `A.a`, `A.b`, `A.c` (which also takes an exception) and `A.d`. The names are opaque. You can only work out the level from context, for example `b` in catch blocks and null-config branches, and `c` where an exception is passed. The calls in those places suggest this mapping: `a` is debug, `b` is error, `c` is error with a throwable, and `d` is info. I should confirm it against the helper's body before renaming.

I'm renaming the class itself to `DebugLog` and giving each method a level name, rather than adding a wrapper next to `A`. A wrapper would leave two spellings in use. Every caller, Java and Kotlin, needs its import and calls updated, and that includes fully qualified uses such as the ones in the widget classes. The messages and tags stay exactly as they are, so log output is unchanged. A build that compiles with no remaining references to `A` is the main check.